The byte-source interface now uses different method names for a message's bytes and count, and it gains a shared way to write a message onto the TCP stream with a big-endian length prefix. The TG monitor message still uses the old names. It needs to follow the interface so that it compiles and can be sent framed like the other messages.

Today TgMonitorMessage overrides getBytes() and getSize() from ByteSource. getBytes() builds a big-endian buffer with a 4-byte header (107, then the entry count) and 4 bytes per entry. getSize() returns 107. The interface now declares toByteArray() and size() instead, so both @Override annotations point at methods that no longer exist, and the class no longer satisfies the interface.

I rename the two methods to match the interface and leave their bodies as they are. I also fix the comment in size() so it refers to toByteArray. I considered keeping the old names and adding delegating methods, but that would leave two names for the same thing. The interface's default framing already calls toByteArray(). Note that size() keeps returning 107 rather than the byte length, and the framing takes the length from the array, not from size().

Other implementers of ByteSource, and any callers of getBytes/getSize, probably need the same rename and still need a look. A test should check that three entries produce 16 bytes beginning with 107 and then the count. It should also check that the framed output is those 16 bytes preceded by a big-endian length of 16.